The state updater that feeds nano app state changes into the context hub callback's event flows calls its collaborators through short names, `q` on the awaiting continuation and `cM` on `eventFlows.nanoAppStates`, whose meaning is unclear. That makes it hard to see that one path resumes a waiter and the other emits a state change. I want these calls to use descriptive names that match the usual coroutine resume and flow emit vocabulary, with the state-change emits going to the callback's message flow. The goal is that maintainers can follow the code without guessing, and that the resume, skip and suspend behaviour stays exactly as it is.

Right now the lambda's `invokeSuspend` branches on a case value. In the first branches it reads the awaiter from `((bgm) this.target).a`. If that awaiter is non-null, it calls `q(kir.ca(new bfq(this.value)))`. If it is null, nothing is delivered and it returns `Unit.INSTANCE`. In the later branches it builds a `NanoAppStateChange` from `this.value`, with `DISABLED`, `ENABLED`, `LOADED` or `UNLOADED` as the state. It sets `label = 1` and calls `cM(change, this)` on `((ContextHubCallback) obj).eventFlows.nanoAppStates`. If that call returns `coroutineSingletons`, the lambda returns it so it can be resumed later. The logic is fine. The problem is that `q` and `cM` do not say what they do.

I am renaming at the call sites rather than adding a small helper such as `resumeAwaiter` or `emitState` around the existing calls. A wrapper would add indirection and still leave the unclear names underneath. The calls should read as `awaiter.resumeWith(...)` and `eventFlows.messageFlow.emit(change, this)`, so anyone who knows continuations and flows can read them directly. The argument passed to the awaiter, `kir.ca(new bfq(this.value))`, stays as it is. I do not touch `kir`, `bfq` or `bgm` here, even though their meaning is also unclear.

The edge cases have to stay intact. A null awaiter must still be skipped, with the `bfq` result dropped. `label = 1` must still be set before the emit, so that a suspended emit resumes into the path that only returns unit. The comparison must stay an identity check against `coroutineSingletons`. I am not changing the order of these steps. Outside this file, the `eventFlows` holder probably needs to expose `messageFlow` with an `emit` suspend method, and the continuation type needs `resumeWith`. Every other caller of `q`, `cM` or `nanoAppStates` still needs a look so nothing is left pointing at the old names.

A test should check four things. Each of the four emitting branches should deliver a `NanoAppStateChange` with the matching state and the given id to a collector on `messageFlow`. A null awaiter should lead to no resume and no error. A non-null awaiter should be resumed exactly once with the wrapped value. When the emit suspends, the lambda should return the suspension sentinel, and a later resume should complete with unit without emitting a second time.